The activities set up their views through methods with numbered, meaningless names: initViews2 in the sign-up and account screens, initViews3 and initViews4 elsewhere. Readers cannot tell what these do or that they serve the same role. They should share one descriptive name across screens.

SignUpActivity calls a private initViews2 from onCreate, right after binding views and creating the presenter. That method colors the status bar on Lollipop and later and does the rest of the view wiring. AccountActivity has a protected initViews2. PassengerAddActivity has initViews3, and CodeCheckerActivity has initViews4. All do the same kind of setup. The numeric suffixes suggest an ordering or a versioning that does not exist, so I am giving them all the name setUpViews. I am renaming each method and its call site in place rather than pulling a shared template method into BaseActivity. The bodies differ, and SignUpActivity's version is private while the others are protected, so a common override would change visibility and call order. That would be a bigger change than a rename.

Nothing about behavior changes. Call order in onCreate stays the same. In PassengerAddActivity the calendar still has to be created before the setup call, and its comment still names initViews3, so that comment should be updated to the new name. I should also check that BaseActivity or any subclass doesn't already declare a setUpViews with a clashing signature or visibility. A build is the real check. Existing screen tests should pass unchanged.